Cancelling an NFC session doesn't actually stop the lock SDK calls in flight. The password-modify flow, like the other NFC flows, catches every Throwable. That includes coroutine cancellation, so a cancelled operation goes on to report a spurious error instead of stopping quietly. Cancellation should end the work silently.

In PwdModifyFlow the flow body wraps the whole NFC exchange in a catch of Throwable. That handler logs "nfcWork hello exception", prints the stack trace, and turns the throwable into an NfcException-based error: NfcException as is, otherwise message, then localizedMessage, then a fallback. Coroutine cancellation arrives as a CancellationException, so this handler turns it into an error result. The session owner is starting to cancel these jobs when the session ends, through the new sdkJob handle in the channel handler. Once that happens, every flow would emit a failure on cancel unless it lets cancellation through.

The smallest fix is to rethrow CancellationException first in the existing catch and leave the error mapping alone. I'll do the same in every flow that catches Throwable. Catching a narrower type would change what errors get reported, so I'm not doing that. The collector side has to swallow the rethrown cancellation rather than report it. A test should cancel collection mid-operation and check that no error Resource is emitted, while an ordinary exception still maps to the same error as before.